The maximum number of ids put into one SQL IN list is hard-coded as the literal 254 in DeleteStatementImpl's batching arithmetic, and the same literal appears elsewhere, for example in lock release code. Every batching site should read the limit from one shared place so the value stays consistent and can be changed in one spot.

Today DeleteStatementImpl splits boList into batches by dividing boListSize by 254.0 and rounding up to get statementsNeeded. It then walks each slice from j*254 up to, but not including, j*254+254, stopping at boListSize. The limit is written out four times in this method alone. LocksCollection repeats the same pattern. A change in one place can easily drift from the others. I want to use a shared constant on SQLStatement, IN_LIST_MAX_SIZE, in all of them.

The ceil division currently relies on 254.0 being a double. If IN_LIST_MAX_SIZE is an int, the existing (double) cast on boListSize keeps the division floating-point, so the batch count stays correct. The comment explaining the 254/254/92 split can stay as an example, provided the constant keeps that value. LocksCollection needs the same substitution. Other hard-coded 254 uses probably exist and still need a look. A test should delete more than one batch, for example 600 objects, and check that three statements run and every object is removed.